When a merchant has no detail, the one-time merchant check that CategoriesViewModel starts at creation fails in a way that is not contained. Such a missing-merchant check should instead end quietly as an ordinary failure result that the screen ignores, so that creating the view model keeps working.

At present, CategoriesViewModel's init launches a coroutine in viewModelScope that calls validateMerchantDetailUseCase.validateMerchant() directly. This runs alongside the merchant-update collection. When no merchant detail exists, that direct call probably throws or otherwise escapes, instead of ending up as a result. The use case is also callable as a flow. Going through that invocation means a missing merchant ends as a Failure emission, which this screen has no use for.

So I will invoke the use case itself with false and collect it to completion, importing kotlinx.coroutines.flow.collect for that. It still runs once per ViewModel. I also need to check what the false argument controls in the use case. Elsewhere, LifecycleObserverImpl already moves its cart-and-badge use case from execute to invoke, which fits calling use cases this way. A test should build the view model with no merchant detail and check that init finishes without an exception while the merchant updates still flow.